The screens in this module extend a mix of base classes: BaseBottomDialog, SupActivity, BaseBindingActivity, BusAppChangeActivity, SupBaseFragment and Hilt_-prefixed generated bases. The red-bag pay dialog should extend the shared bottom-sheet base from sup_base, like the other screens moving to the common bases. The goal is one consistent foundation across screens.

Today RedBagPayDialog extends BaseBottomDialog, parameterised on DialogRedBagPayBinding, and gets its ViewModel through the viewModels delegate. Activities and fragments elsewhere in the module are moving to BaseActivity and BaseFragment from com.melnedor.sup_base.base.impl. The bottom-sheet counterpart there is BaseBottomSheetDialogFragment, so I switch the superclass to it and import it explicitly. The binding type parameter and @AndroidEntryPoint stay as they are. I prefer this to keeping a module-local dialog base, because the point is to converge on the shared one.

The risk is in the overrides. Whatever RedBagPayDialog overrides from BaseBottomDialog, such as layout, init or view setup hooks, has to match names and signatures in the new base, and I still need to check that. The same goes for how the dialog is shown: whatever callers use with the companion factory should still work. A manual check should open the dialog, confirm the binding inflates, and confirm the ViewModel is injected and the amount displays.